The bundle price buttons no longer build. They still refer to a bundle cell on the old bundles adapter, and that cell now belongs to the payment options adapter. The savings label passes the savings amount to the currency formatter in a type it no longer accepts. Both need to compile again, and the "save" text should read as before.

BundlePriceButtons fills a bundle cell's buttons from the bundle list and prices. Its setup method takes a BundlesAdapter.BundleCell holder and calls setButtonCount on it. The cell type has moved to PaymentOptionsAdapter, so I change the parameter type to PaymentOptionsAdapter.BundleCell. The calls made on the holder probably keep the same names, but I still need to check that every member it uses exists on the new cell. Callers that pass a holder in also need a look.

The savings label calls PriceUtils.formatCurrency with savings, currency and the default locale. The formatter now seems to want a Double, and savings is not one. I convert it with toDouble() where the call is made, which is less risky than changing how savings is worked out. The template stays formatted with Locale.US and the amount with the default locale. The check savings > 0 stays as it is, so no savings still gives an empty string. A test should check that a positive saving gives the formatted "save" text and that zero gives empty.